Several detail screens work out which picture the image preview should open on when an attachment is tapped. Each has its own copy of that counting, and the copies are written in two different ways. The result should come from one shared place so every screen opens on the same picture.

When an image is tapped here, picindex starts at position and drops by one for every entry before it that GongGongLei.fileStyle treats as a document. Three of the other screens count up instead, adding one for each entry before the tap that is not a document. The two forms give the same number: the tap position less the documents before it equals the non-documents before it. Keeping both styles around invites them to drift apart, so I am moving the count-up form into GongGongLei, next to fileStyle. It takes the ImageItem list and the position.

The loop stops before position, so the tapped item never counts, and position 0 gives 0. Entries with other extensions count as images. That matches the removal loop that follows, which also drops only fileStyle entries. A test should use a mixed list and check that the index lands on the tapped path in the filtered preview list.